The UI helper extensions for fragments and activities (confirm dialogs, custom-layout dialogs, bottom-sheet pickers, the date/time pickers and the photo-or-gallery chooser) call the QMUI and picker libraries through opaque names such as `h_2`, `c`, `e_2`, `y`, `E`, `c1`, `f1` and `x`. Nobody can tell what they configure. They also still import density and picker helpers from packages that have moved. Point them at the readable API and the current packages, and keep behaviour the same. The helpers should also be callable as ordinary functions that take the fragment or activity as the first argument, so call sites that can't use Kotlin receiver syntax can reach them.

Today every helper here works, but you can't read what it does. `showMessagePositiveDialog` builds a dialog with `QMUIDialog.h_2(...)` and `.c(message)`. `showCustomDialog` uses `d_2(...).a(layoutResInt)`. The bottom sheets are `e_2` with `C(true)`, `p(title)`, `o(skin)`, `y(item)`, `E { ... }` and `a().show()`. The two date pickers are a long run of single-letter calls, from `H(false)` and `r(80)` to `c1`, `a1`, `f1`, `h1`, `g1`, `h0`, `V`, `s0`, `k0` and `o0`, with `LineConfig` set through `l`, `k` and `r`, and the listener typed as `DateTimePicker.k_2`. The names are unclear, so any reviewer has to guess which call sets the date range and which sets the selected item. The imports `helper.DensityUtils` and `photopicker.PhotoPicker` also no longer match where those classes live.

The fix is to call the same methods by their real names: `MessageDialogBuilder`, `setMessage`, `CustomDialogBuilder.setLayout`, `BottomListSheetBuilder` with `setGravityCenter`, `setTitle`, `setSkinManager`, `addItem`, `setOnSheetItemClickListener` and `build()`. On the pickers that means `setActionButtonTop`, `setGravity`, `setDateRangeStart`/`setDateRangeEnd`, `setSelectedItem`, `setTimeRangeStart`/`setTimeRangeEnd`, `setCanLinkage`, `setTitleText`, `setWheelModeEnable`, `setLineConfig`, `setWeightEnable`, `dismiss()` and `show()`. The arguments stay exactly as they are: 80 for gravity, the range 2019-01-01 to 2055-12-31, the 9:00 to 20:30 time window in `showDatePicker`, hour and minute fixed at 0 in `showDatePicker2`, and color -16776961 with alpha 120. This is a rename only. I'm not restructuring these helpers into a shared picker builder. That would be tempting, since the two date pickers differ only in mode (3 versus -1), time window, initial hour and minute, and output format, but merging them would mix behaviour changes into a readability change.

The image chooser switches from `PhotoPicker` to `ImagePicker`, and so does its `PickCallback`. Its flow stays the same. It drops any earlier "permission" observer, shows the sheet only when both CAMERA and WRITE_EXTERNAL_STORAGE are in the reported list, maps position 0 to the camera and 1 to the gallery, and asks `MainActivity.getPermission()`. The `imageUri.path!!` still throws on a pathless Uri. I'm not touching that here, but it deserves its own look.

For callers that can't use receiver syntax, I'll add top-level functions at the end of the file that take the `Context`, `Activity` or `Fragment` first and delegate to the extension. They cover `getActivity`, both `showToast` overloads, both `showBigImage` overloads, the two date pickers, `showItemBottomSheet`, `showSelectImageBottomSheet` and `showCustomDialog`. They are pure forwarding, so there are no semantics to keep in sync. `showCustomDialog` keeps `@LayoutRes` on its layout parameter.

Other places use the same opaque forms and have to move with this. The fragments that build confirm dialogs through `QMUIDialog.h_2` need `QMUISkinManager.defaultInstance` in place of `g5.h_2.i`, and `QMUIDialogAction.ActionListener` in place of `b_2`. Topbar calls `d`, `m` and `G` become `addLeftImageButton`, `addRightTextButton` and `setTitle`. Imports of `helper.DensityUtils` and `helper.KeyboardUtils` move to `density` and `util`. The list fragments that override `BaseListFragment` members also need to match its getter shape. Anything else that still imports `photopicker` or `helper.DensityUtils` will fail to compile, so the build will list the remaining sites.

A test should pin down three things. First, `showItemBottomSheet` returns `list[position]` together with the same position, in insertion order. Second, the date pickers format their output as "year-month-day hour:minute" and "year-month-day" and dismiss after a pick. Third, the image sheet does not appear unless both permissions are present. A simple check that each forwarding function reaches its extension counterpart covers the rest.